The task list's "highest earning" line can crash. It colors the text from the price unit to the end, but when the formatted text has no price unit, the lookup finds nothing and setting the color span throws. The price should always be highlighted through to the end of the line, whatever currency label or wording the string uses, and the list should not crash.

Today TaskAdapter builds showText by putting the formatted highest earning (bounty times slots, to two decimals, run through PriceFormatter.formatPriceLabel) into R.string.highest_earn_str. It then finds the start of the colored run with indexOf(PriceFormatter.getPriceUnit()). The existing comment already says the weakness: if the unit is not in the text, indexOf returns -1 and setSpan throws. Whether the unit appears depends on the string resource and on how formatPriceLabel handles the unit, and neither is controlled here.

I'll keep the formatted price in its own local, pass it to getString, and search showText for that same string. That string is always in the output, so the index can't be -1. The only catch is if the template's fixed text already contains the same characters, in which case the coloring could start too early. That is unlikely for a number with two decimals. A test should bind a task and check that the span starts where the price starts and ends at the end of the text. It should also cover a label where no unit appears.